Players have no money of their own today. The user record carries warnings and similar data, but there is no balance and nothing persists one. Operators want the money, balance, pay and baltop commands to work. That means each player needs a balance per world group, and worlds not listed in any group share the default group. Balances must survive a restart. Payments must respect a player's choice to refuse payments, and must respect whom that player ignores. Without this the economy commands have nothing to read or change.

The user object maps its fields to database columns through getDbValue and setDbValue, each switching on UserTablesFields. Today those switches cover things like Warnings, which is joined with newlines on save and split back on load. There is nothing for money, for a pay toggle, or for ignored players, so the economy module has no per-user state to work with. I'm assuming the Balance, Economy, noPayToggled and Ignores constants exist in UserTablesFields, or get added alongside this. That still needs a check.

I don't want the user class to own the per-group logic itself. A separate account object keyed by group name keeps that logic in the economy package. The account already knows how to fall back to a group's starting amount and how to pick the player's current world group. The user object then creates the account lazily in getEconomyAccount and exposes thin wrappers: getBalance, hasMoney, deposit, withdraw and getFormatedBalance. Commands and a Vault bridge can call these on CMIUser directly. getFormatedBalance with shorts set defers to the manager's short format, which is the one baltop needs.

For storage I split the money across two columns. Balance holds the default group's amount as a plain number, so it can be sorted for the top list. Economy holds the other groups as group=amount pairs joined by ';'. On load I use loadDefaultBalance rather than setBalance. Otherwise every user read from the database would mark the balance top as changed. The account's text loader skips any entry that does not split into exactly two parts. It does not guard against a non-numeric amount, so such a value would make the load throw.

noPayToggled is saved as 1, and as null when it is off, so the column stays empty for most users. It loads by comparing the number to 1. Ignores is stored as UUIDs joined by ';', and as null when the set is empty. On load I clear the set, split on ';', and skip empty pieces so a stray separator does no harm. A malformed id would still throw from UUID.fromString. The pay path needs isIgnoring and isNoPayToggled. Messages need getName(update), which prefers the online player's current name over the stored one.

A test should pin down several things. Giving, taking by percent, and setting with a "1.5k" amount should change the balance and format it as "$1,500.00". After a fresh server on the same directory the balances should still be there. A second test should check that pay moves money only when the confirmation is clicked. Ideally there would also be a check that a player with no stored value sees the group's starting amount.